The periodic daemon factory forces its delay conditioner and code block to be nullable (`T?`), so callers with a non-null outcome type, such as `Unit` or an upload outcome, get mismatched generic signatures. The factory should accept exactly the type the caller supplies.

Today `PeriodicDaemonFactory.createPeriodicDaemon` takes a `DelayConditioner<T?>` and a `PeriodicCodeBlock<T?>`. The default implementation passes them on to `PeriodicDaemonImpl`, which stores them with the same `T?` nullability. A caller that builds a `PeriodicCodeBlock<Unit>` or `PeriodicCodeBlock<UploadOutcome>` then has to fit a signature that widens to nullable for no reason. Depending on how the interfaces are declared, it may not fit at all. The nullability is added by the factory itself, not chosen by the caller.

I'll change both the interface and the default implementation to plain `T`. A caller who really wants nulls can still pick a nullable `T`. The same change has to reach `PeriodicDaemonImpl`, including its `lastRepeat` local, and the `PeriodicDaemon.createPeriodicDaemon` companion helper. The uploaders should call that helper by its name. A test should build a daemon with a non-null type like `Unit` and check that the code block's `RepeatCondition` reaches the delay conditioner.